The checkout screen goes stale after the shopper chooses a shipping rate or enters a shipping address. The checkout data that comes back holds only a few fields, so totals, line items and other checkout details stay out of date until something else refreshes them. After either step, the returned checkout should be complete and include the chosen shipping line. The delivery-options request should also reach the host the app's settings name, as the translation and size-chart requests already do.

Right now the shipping-rate mutation in `CheckoutService` asks only for the checkout's `id`, `ready` and `shippingLine`. The shipping-address mutation asks for `id`, `ready` and the `shippingAddress` fields. Whatever the callers build from that answer is therefore a thin checkout. I don't want to hand-write a longer field list into each mutation string, because that would drift from the main checkout query. Instead, both mutations will write the same field set that `CheckoutQuery().define` produces, through `GraphNode.CheckoutFieldWriter` on the mutation's builder, and then append `shippingLine{handle,title,price{amount,currencyCode}}`. The `checkoutUserErrors{message}` selection stays as it is.

The address mutation will ask for `shippingLine` rather than spelling out `shippingAddress` itself. I need to confirm that the shared checkout field set includes the shipping address. The reworked shipping fragment reads `getShippingAddress()` from the returned `GraphNode.Basket`, so if that field is missing, the address would silently come back empty. The mutation opens `checkout{` itself before the shared writer runs, so I need to check that the writer emits a bare field list without a trailing comma. Otherwise the leading comma before `shippingLine` produces an invalid document.

`fetchDeliveryOptions` builds its own Volley queue with the default stack. Translation and the size chart service now send their requests through a `HurlStack` with a host rewriter. The delivery-options call should follow that pattern with a checkout-specific rewriter, so its REST call goes to the configured host instead of only the shop domain.

A test should check that both mutation documents parse and contain the shared checkout fields plus `shippingLine`. It should also confirm that the shipping address survives the address update, and that delivery-options requests pass through the rewriter.